Several Robolectric test classes for the passenger app each carry their own copy of the same user steps: setting the pickup from the first GPS fix, dragging the map to the destination, and tapping Next to open the request form. Each class also repeats the two coordinates and keeps its own fields for the activity and the map. When one copy changes, for example to get around the button's one-second tap guard, the others drift apart. These steps and the shared state should be defined once where every test can reach them, so the ride tests, menu tests and favourites tests all drive the app the same way.

Right now the ride-request test class declares private constants ORIGEN and DESTINO, private fields mapa and mapboxMap, and two private helpers. The first, puntos, waits for the MapboxMap through getMapAsync, feeds a GPS fix at ORIGEN, waits for the origin text, scrolls the camera to DESTINO, taps the centre button and waits for the destination text. The second, abrirFormulario, taps Next and returns the Fragment_PedirCarrera. MenuTest has the same constants and fields, plus origen and destino split out and a puntos that calls both. It also builds its own Next tap inline. FavoritosTest probably has a separate pedirTaxi path that uses its own copies of the map imports.

The root problem is duplication across sibling classes that already extend PruebaApp. The copies have already diverged. The ride-request test's abrirFormulario advances the clock only when SystemClock.elapsedRealtime() is below 1100. MenuTest always advances one full second and then dispatches the touch by hand. A fix to one copy does not reach the others.

The base class is the natural home, because every one of these classes inherits from it and it already holds shared fixtures such as MARIA and the stub server setup. I am moving ORIGEN, DESTINO, mapa and mapboxMap there as protected. I am also moving origen, destino, a puntos that chains them, and abrirFormulario, all protected. I am keeping MenuTest's split into origen and destino, because some of its tests need only the pickup. A static utility class was the other option, but then every call would have to pass the activity and the map around. Keeping them as inherited fields matches how the tests already assign mapa = entrar(...) and read mapboxMap afterwards.

Once the helpers are inherited, this class must drop its private copies. If it kept them, they would either fail to compile as weaker-access overrides or shadow the base fields. It must also drop the imports only they used: PointF, SystemClock, MotionEvent, LatLng, MapView and MapboxMap. The remaining body, which calls entrar, then puntos, then abrirFormulario, stays as it is and resolves to the inherited versions. In MenuTest I remove the same pieces and let its inline Next tap give way to the shared helper. In FavoritosTest the local Passenger_Activity mapa declaration has to become an assignment to the inherited field, otherwise the helpers would read a null mapa. Its pedirTaxi call becomes puntos, then abrirFormulario, then a click on btnpedirtaxi, then a wait for StubServer.lastRide.

The time guard needs attention. The shared abrirFormulario advances the clock only when elapsed time is under 1100 ms, so MenuTest's unconditional one-second advance before the tap is now redundant but harmless. I will still check that it leaves no stale wait behind. The 3000 ms wait for the map and the 8000 ms waits for the geocoded text carry over unchanged.

Nothing new needs to be asserted. The existing ride, menu and favourites tests should pass unchanged through the shared steps. In particular, the favourites flow should still see its request reach the stub server, and each opened form should still be a Fragment_PedirCarrera in containerhistorialcarrrera.